After changing the password, the user taps 确定 on the "密码修改成功,有效期90天,请重新登录" dialog and is sent back to log in. With auto login still on, the login screen should sign in by itself using the new password and go on to the splash screen. Today it does not.

Today PasswordOperation sends the change request and reports the expiry, but nothing in that path writes the new password into the stored last-login record. The relogin that follows the dialog, with auto login kept, therefore reads a stale password. UserInfoDB.changePassword already runs an UPDATE on the history table, so I call it when modifyDB is set, right after the request returns. The raw execSQL bypasses the DAO's identity cache, though, so records already loaded in this session would still carry the old password. Detaching all of them after the update forces a fresh read. I prefer that over patching the cached entities by hand.

The existing test in LoginScreensTest stops at the success dialog. I extend it. It clicks the dialog's POSITIVE button, marks auto login, opens LoginActivity, and asserts that the next screen is SplashActivity. Only after that does it restore the password with passwordBack("demo2020").